The delete-account screen shows the user's email, a loading indicator, any result or error message and a back button, but it offers no way to actually ask for the deletion. Users need a confirm action on that screen that requests deletion of their own account and then shows the outcome.

Right now Delete_Account_Screen reads deleteAccountFlow from SettingsViewModel and resolves the user inline (userDetails, or else localDatastoreViewModel.getUserDetails()) only to print the email. Nothing ever starts a request, so the loading and message lines never change. I hoist the resolved details into a local so the email and the new confirm Button share one lookup. The button calls viewModel.onEvent(DeleteAccount(...)) with details?._id, or "" when there is no user. I keep the empty-id case rather than hiding the button. It probably fails on the request side and should then surface through errorMessage.

The view model needs onEvent to launch the request on viewModelScope. Its state also has to be reachable by SettingsResultHandler. That handler must write `message` rather than `successMessage`, because the screen shows errorMessage ?: message. R.string.confirm still needs a look to confirm it exists. A test should check that tapping confirm sends the user's id (or "" without details), that loading text appears, and that the success or error text replaces it.